In the items list, rows whose URL ends in "-" show their title and URL in red. When the list scrolls and a row view is reused for an item whose URL does not end in "-", that row still shows red text. Normal rows should always show the layout's usual text colours, so that red only marks the items it is meant for.

In getView of HCItemsAdapter, the red colour is set on viewHolder.title and viewHolder.date only when item.getUrl() ends with "-". There is no else branch. A recycled convertView keeps whatever colour it last had, so red stays on rows that should be normal. The fix is to always set a colour, restoring the default when the URL does not end in "-".

I could hardcode a colour such as Color.BLACK, but that would ignore whatever the layout, TextViewPlus or the theme defines, and it would drop any state-dependent colours. Instead, the ViewHolder can capture title.getTextColors() and date.getTextColors() right after ButterKnife.bind, while the view is fresh from inflation. Those values can be kept as final ColorStateList fields and reapplied in the else branch. The capture must happen in the constructor, before any red is applied, because a holder is probably only created for newly inflated views.

A test should bind a red item, then bind a normal item into the same view, and check that both TextViews return to their original colours.